The encoder classes for our logging messages, MappingRepository among them, implement an internal interface called vibrateForError. Their field setup goes through types whose names say nothing, such as r8lambdaXipSLEaI9vdB4E2igLTflNWndOY.read and TextMetaData, and the encoder context type is waveFormVibrateApiLevelO. Nobody can tell from reading these classes that they are Firebase object encoders with protobuf-tagged fields. They should be written against the public Firebase encoders API, so their purpose is obvious and they line up with the library they actually serve. MappingRepository's three fields, logEventKey, eventCount and inferenceDurationStats, should keep protobuf tags 1, 2 and 3.

MappingRepository is a singleton that implements vibrateForError and overrides a two-Object method named read. That method casts its first argument to clearData and its second to waveFormVibrateApiLevelO, then does `throw null`. Its static block builds three field descriptors for logEventKey, eventCount and inferenceDurationStats. Each one gets a TextMetaData whose write call sets tag 1, 2 or 3, is passed through the builder's read, and is finished with IconCompatParcelizer. The built values are thrown away. The shape is clearly the Firebase encoder pattern: a field-descriptor builder, an AtProtobuf-style tag annotation and an ObjectEncoderContext. The names just hide it.

I'm moving the class onto the real Firebase API rather than renaming the internal types. The sibling encoders getMenuItemsStrings, PreviewMode, Position and ScreenshotServiceonChange1 are moving the same way. Aliasing vibrateForError would keep the indirection and leave these classes incompatible with anything that expects a real ObjectEncoder. The class will implement com.google.firebase.encoders.ObjectEncoder, and its method becomes encode. The context cast changes to ObjectEncoderContext. The static block will use FieldDescriptor.builder, an AtProtobuf with tag(n), withProperty, and build. I'm keeping each field name, its tag number, and the fact that the built descriptors are not stored. The clearData cast and the `throw null` body also stay as they are. Improving encode's behaviour is outside this task.

The main risk is the tag numbers. logEventKey must stay 1, eventCount 2 and inferenceDurationStats 3, because swapping any of them would silently change what the encoder declares on the wire. Whatever still calls read on these objects through vibrateForError has to move to ObjectEncoder.encode; I still need to look at the registration code and any remaining references. Several files change at once, so I should check afterwards whether vibrateForError, waveFormVibrateApiLevelO, TextMetaData and the descriptor helper still have users. PreviewMode used a different tag builder, provideResources, so that type needs the same check. The Firebase encoders and encoders-proto artifacts must be on the classpath.

A test should confirm that MappingRepository.INSTANCE is an ObjectEncoder and that loading the class runs the static block without error. Ideally it also checks that the descriptors carry names logEventKey, eventCount and inferenceDurationStats with protobuf tags 1, 2 and 3. Since encode currently throws, a test that calls it should expect that exception rather than pass over it.